When a shop owner creates a member-day coupon rule but never picks which day it applies to, the rule is still submitted. Submission should stop on the member-day screen with a prompt asking the owner to choose a member day, so no rule is saved without a day.

In MemberDayActivity's submit path, the earlier checks return early on bad input, but nothing checks member_day itself. With no day picked, member_day probably stays below 1, and the code goes straight on to build the params map and send the request. I'll add a guard just before the map is built. It rejects member_day below 1, and in weekly mode (week == 1) it also rejects values above 7, since a week has only seven days. On failure it shows an XZToast reading "请选择会员日" and returns. That matches how the existing checks report errors. I'm not adding an upper bound for the non-weekly case, because I'm not sure which range that mode allows, and that still needs a look.

The test in VipCouponTest opens the rule form from the grid and list items, fills in all_money and sale, leaves the day unset, and clicks commint_btn. It then asserts that MemberDayActivity is still the top screen and that the toast text appears.